When a host takes a second card payment through the same terminal in one session, the new connection does not work reliably. The old connection is still around, and the connection states can arrive in the wrong order. Hosts such as the example app need to take payment after payment without restarting, so starting a new connection must cleanly replace the previous one and report its states in order.

Today `startNewConnection` cancels the previous `connectionThread` with `cancel(true)`, which the comment calls a silent cancel. Judging from that comment and the fix, this probably leaves the old socket open, so the old thread keeps reading alongside the new one. The method also calls `startNewThread(device)` before it reports `DeviceHwState.CONNECTING`. A fast thread can therefore report CONNECTED first, and the delegate then sees CONNECTING arrive after it. I want the old thread cancelled with its socket closed (`cancel(false)`) and CONNECTING sent before the new thread starts. I am not just suppressing the stray reports. The competing reader on the socket is the real conflict.

Closing the old socket has a catch. When the old thread reaches the end of its run, it calls `closeSocket()` and goes on to touch shared controller state, and that could tear down what the new thread owns. So the old thread has to return early when `controller.connectionThread != this` and `hasQueuedThread()` holds. A thread that is no longer current, with no replacement queued, should still clean up as before. A test should take two payments in a row in one session and check that both succeed. A longer settle timeout in the test harness is probably needed for the two flows.